The file-rules tests repeat by hand what their own helper already does. The comparison test inlines the checkbox taps, the compare button and its own polling loops for the second and third comparisons instead of reusing the helper used for the first one. The backup-limit test also runs on past its subject, turning the limit off to check that the name dialog opens. There is also an import nothing uses. I want each test to read as its job, short and without duplicated waiting code, so it is easier to maintain alongside the other test classes being tidied.

Right now the comparison test calls compare(1, 2) for the incomparable case. For the next two cases it fetches the file list's RecyclerView and clicks the checkBox_file of specific adapter positions. Then it clicks compare_fab and loops up to 100 times, idling 20 ms and sleeping 5 ms, until a toast appears or FileCompareFragment is shown. That is the same tap-and-wait sequence the helper stands for. Since the checkboxes toggle, the second comparison taps row 2 again, which unchecks it, and also taps row 3. The third taps row 3 to uncheck it and taps row 0. So compare(2, 3) and compare(3, 0) express exactly those taps. I will add short comments saying which row gets unchecked and which files are left selected (b and bad, then the two equal files), because the arguments alone hide that.

The edge case is the wait. The old loops stopped on different conditions, a toast in one case and the compare fragment in the other. I still need to look at compare's body to confirm its wait lasts long enough for both outcomes. The assertions that follow must not race: the bad.txt toast suffix, and no_diff visible with expand_list gone. If the helper only waits on one signal, that is where it needs fixing, not here.

In the backup-limit test, the final block sets ParamFileStatus to false and expects the "Backup File" dialog. That is a different behaviour from the limit being reached. The test should end once the toast and the missing fragment are asserted. The dialog opening with the limit off probably belongs to, or is already covered by, another test, and that still needs checking so the coverage is not lost. RuntimeEnvironment is not used, so its import goes. The assertions that stay pin down the toast texts, the visibility of no_diff and expand_list, and the absence of the backup fragment.